In the payment selection screens, the local Intent variables used to jump between activities have inconsistent, meaningless names such as `i`, `j` and `server`. They should all use one clear name, so these navigation handlers read alike and are easier to maintain. Behaviour must stay exactly the same.

In PaySelectProductActivity, the close button's click handler builds an Intent named `i` to open PaySelectOtherMehodActivity. onBackPressed does the same with one named `server`, which is misleading because no server is involved. PaySelectOtherMehodActivity names its Intent to PopIntegratedInterfaceActivity `j`, both in a click handler and in a second spot with the same productPrice check. Nothing is broken. The names just hide what the variables are and differ from each other.

I'm renaming each of these to `intent`. Each one is local to its own method or anonymous handler, so the shared name won't shadow or clash with anything. I'm not folding the repeated navigation into a helper, because that would go beyond a naming cleanup. The targets, the startActivity calls, the finish() calls, the initLastClickTime calls and the productPrice branches all stay the same. There is no behaviour to test beyond confirming that back and close still go where they did.